JobApplyPreviewSection and several other enums expose their entries through helper types from odd local packages (enums.EnumEntryList, enums.EnumEntriesSupport) rather than the standard Kotlin enum entries API. These enums should use the standard types so callers get a consistent, well-known return type everywhere.

Right now JobApplyPreviewSection builds its $ENTRIES once at class load by passing values() to EnumEntriesSupport.entriesOf, and getEntries returns it typed as EnumEntryList. Both come from an unclear enums package. Sibling enums such as SalaryUnit, LoginWallType and CompanyLogoSettingsItemType use different local names for the same idea, including entriesOf, enumEntries and even a_2/b_2. Callers have no single type to depend on. The fix is to build the list with EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. Writing my own wrapper would only add another variant. The comment about declaration order still holds, because the list is still built once from values().

Every enum using these helpers has to move in the same pass, and Config's Pair2/MapBuilder should become kotlin.Pair and MapsKt.mapOf. Any caller typed against EnumEntryList probably needs a look. A test should check that getEntries returns INFO first, keeps declaration order, and returns the same instance on each call.